On the daily high-score board, pressing the left or right day arrows, or their keyboard equivalents, while scores are still loading moves the selected day again. Rapid presses skip days and can leave the board out of step with the date. While a load is in progress, further presses should not change the day.

Right now the click listeners on leftArrow and rightArrow only check that game.gameMode is ScoreMode.DAILY before calling game.rewindDay() or game.advanceDay() and then switchToDaily(). The key handler for codes 10002 and 10003 is looser still: it steps the day unconditionally and then calls switchToDaily(). The screen already keeps a loading field, probably set while a score request is in flight. Nothing consults it here, so each press during a load shifts the day again and probably starts another overlapping request.

The smallest fix is to check !loading before stepping the day, in both listeners and both key branches. Disabling or hiding the arrows would need extra state to restore afterward, and the comment says the arrows stay clickable off the daily board anyway. In the key branches I'll guard only the day step and leave switchToDaily() unconditional, so the key still selects the daily board. A test should press an arrow during a load and confirm the day is unchanged, then confirm that a press after loading finishes steps it by exactly one.